A song whose collections are all unticked in the collection picker drops out of every collection list. The picker files such a song under the default collection, id 1 (未分类), but the default collection only shows favorites with no collection tag at all. A song explicitly tagged with id 1 is therefore invisible even though it is still a favorite. The default collection should list both untagged favorites and favorites filed under id 1, so no saved song is hidden.

Today `getFavoritesByCollection` splits on `collectionId == DEFAULT_COLLECTION_ID`. For the default collection it runs only the query for favorites that have no row in `TABLE_FAVORITE_TAGS`. The comment there says outright that a song tagged with any collection, including id 1, does not appear. Every other id goes through the else branch, which inner-joins favorites to tags on the `book|file` song key and the given collection id. When the user clears every checkbox, the picker adds id 1 before calling `setSongCollections`, so that song now has a tag row for id 1. It is excluded by the untagged query and never reached by the join, so no list shows it.

I'll keep the untagged query for the default id, drop the else, and run the tag join for every id, the default included. The default list then gets untagged favorites first, followed by those tagged with id 1. I could fold both into one query with a LEFT JOIN and an OR condition. Reusing the existing join keeps one code path for "filed under this collection" and leaves the untagged query as it is. The comment needs rewording to match.

The two result sets cannot overlap, because a song with no tag row cannot match the join. A song tagged with both 1 and another id appears once in the default list, assuming (song key, collection id) pairs are unique in the tag table, which I should confirm. A test should cover four cases. An untagged favorite appears in the default list. A favorite tagged only with id 1 appears there too. A favorite tagged only with another id does not. Non-default collections return exactly their tagged songs, as before.